The Koin single definitions, such as the one that builds FontDefinitionMapper, are typed against an unclear parameter type `ze.a_2` and extend a raw `Lambda`. They should take Koin's real `ParametersHolder` and declare their result type, so their signatures read clearly and type-check against the Koin API.

Today `SingleDefinitionT` extends raw `Lambda` and implements `Function2<Scope, ze.a_2, FontDefinitionMapper>`. Its `invoke` checks that both the scope and the parameter are non-null, then returns a new `FontDefinitionMapper`. The name `ze.a_2` is unclear. What Koin passes as the second argument of a `single` definition is probably `org.koin.core.parameter.ParametersHolder`. I'll refer to it by its fully qualified name in the `implements` clause and in the `invoke` parameter. I'll also give `Lambda` its result type, `Lambda<FontDefinitionMapper>`, so the superclass and the interface agree. The body stays as it is: same null checks, same parameter names, same new instance.

The same pattern appears in SingleDefinitionO, G, A, Q, R, E, B and F, and probably in others. I'll update them all together so no definition still refers to `ze.a_2`, and I still need to search the project for any other places that use it. A test should resolve `FontDefinitionMapper` through a Koin module and confirm that a non-null instance comes back. It should also check that passing null for either argument still throws.